On the profile page, tapping the "当前版本" row when no newer release exists should say the app is already up to date ("当前已是最新版本"). It must not offer "发现新版本", which would mislead users into expecting an update that does not exist.

Right now `UpdateChecker.check()` returns whatever `checkUpdate()` produces, unchanged. The caller behind the version row apparently treats any `latestVersion` it receives as a sign of a newer release, and reads only its absence as up to date. So a `StatusUpdate` whose action is `NoUpdate` but which still carries a `latestVersion` can probably lead to the wrong message. I will normalise the result in `check()`: when the action is `NoUpdate`, I copy the status with `latestVersion = null`. I am leaving `checkUpdate()` itself alone because it is public and the forced-update path probably depends on its full result. Adjusting every caller would spread the same rule around.

Only the `NoUpdate` case is touched, so optional and forced updates keep their version. The existing forced-update test (minimum 1.2.0, latest 1.3.0) should still pass. The default `StatusUpdate` returned without a payload is cleared only if its action is `NoUpdate`. Whether that is so still needs a look. The new test starts the app with consent given, opens the signed-out card and taps "当前版本 v1.1.0". It waits for "当前已是最新版本" and asserts that "发现新版本" is then absent.